The three dispatch methods in RenvoRaDispatcher, the two overloads of dispatcher and dispatcherResult, each hold the looked-up or newly created AdCallback in a local variable named adCallbalist. The name is misspelled and suggests a list, but it holds a single callback. That makes these methods harder to read and review. I want that local named plainly for what it is, the same way in all three methods. Behavior must not change at all: the same callbacks get fired, the same logging happens, and the same value is returned.

In dispatcher(String, Object) and dispatcherResult(String, Object), the code looks up an AdCallback in listeners by key. If one is found it calls onFailure or onSuccess with the key and response. Otherwise it logs, catches any Exception, and returns whatever it found, possibly null. dispatcher(Class, Object) builds the callback with clazz.newInstance(), calls onFailure on it, catches InstantiationException and IllegalAccessException, and returns it. All three store the callback in a local named adCallbalist, which reads like a typo for "list" and misleads whoever reads it. The fix is a pure rename of that local to callback inside each method.

I'm renaming only the local and nothing else. The method names, parameters, the listeners map, the StringCodec.decode logging calls and the catch blocks all stay as they are. The fourth overload already takes a parameter called adCallback. Naming the local callback instead avoids putting two nearly identical names in the same class. It also keeps the three methods consistent with each other. Since the variable is local to each method, nothing outside the class can refer to it, so no other code has to change.

The only risk is a missed occurrence. A stale reference would fail to compile rather than change behavior. A compile-clean build is the main check. Any existing tests of dispatch should still pass unchanged: the right callback fires, and the returned object is the looked-up or instantiated one, or null when none is found.